This screen class no longer lines up with the rest of the project. Several of the types it imports, including `craqqvjx5`, `ddmbdcsx9`, `AccessGrantCallback`, `AppLoader` and `AdFactory`, are referenced at packages that no longer match where the project keeps them. The Lottie views are driven through unclear one-character method names instead of the library's normal playback calls. The loader factory methods it uses also no longer match the factory.

I want the screen to build against the current packages and APIs. The scan, idle, done and retry animations and the teardown should behave exactly as they do now.

Today the class drives two `LottieAnimationView`s, `scanAnim` and `fingerAnim`, through method names I can't read meaning from: `ᴵ()`, `㺟()`, `₢()` and `ᨴ()`. From how they are used, `ᴵ()` is the "is it running" check in `onDestroy`, which is followed by a stop and then a final release. `ᨴ()` starts playback when entering the scanning state, and `㺟()` halts a view that is being hidden or parked. Sibling screens that drive Lottie views the same way are getting the same renaming, to `isAnimating`, `cancelAnimation` and `playAnimation`. I'll map each call to the name that matches its role here.

The import block has the same problem. `craqqvjx5` and `ddmbdcsx9` get new package paths under `com.alipay.sdk.m`. `AccessGrantCallback` is imported from `app.access` instead of `base`, and `AppLoader` and `AdFactory` from `app.media` instead of `loader`. Other classes get matching package corrections, for example `kdcdgvrqbn6` moving to `com.alipay.sdk.m.l0`, so this class has to follow or it won't resolve those types. I'm only changing import paths. Class names and usages stay as they are, so nothing else in the file needs to change for the moves.

The factory calls in the setup code, `AdFactory.createAppLoader()` and `AdFactory.createDiskScanner()`, become `getBoost()` and `getDisk()`. The results are still assigned to `appLoader` and `diskScanner`, so the code after them is untouched. I should confirm the return types of `getBoost` and `getDisk` match those fields. If they are shared instances rather than fresh ones, that probably doesn't matter here, but it's worth checking before I rely on it.

I'm not restructuring the state logic in the posted `run()`, even though the four branches repeat a lot of visibility and animation toggling. A helper could compress it, but that would mix a behaviour-neutral rename with a refactor. Keeping each branch call-for-call makes it easy to confirm nothing moved. The per-state choices stay as they are:
- **Idle:** pause scan, play finger.
- **Scanning:** reset the counter to "0"/"B", play scan, pause and hide finger.
- **Done:** pause scan, play finger.
- **Retry:** pause both and hide both.

The teardown ordering matters. In `onDestroy` each view is null-checked first. It is paused only if `isAnimating()` reports true, and then `cancelAnimation()` runs unconditionally before `super.onDestroy()`. That last call has to stay outside the inner check so a stopped-but-loaded animation is still released. The null checks must also stay, because `onDestroy` can run before the setup code has found the views.

For verification:
- **Build:** the main check is that the class compiles against the current packages.
- **States:** a UI or instrumentation test should drive each of the four states. It should assert which of `scanAnim` and `fingerAnim` is visible and animating, and that the scanning state shows "0" and "B".
- **Teardown:** a destroy test should cover both views null, and views mid-animation. After it runs, neither should report `isAnimating()`.